The cart printing code in ModelCartZKPrinter is hard to follow because of meaningless local names such as i1, i2, y23 and y224. This is true of the page loop, of the first-page height growth, and of the line re-origin logic. Please make these spots readable so that maintainers can see what each value represents: the page index, the number of extra rows and the added height, and the line length. Printed output must stay exactly the same.

The class loops over cartDataEntityList with an index named i1 and passes it to printer as the page number. Inside printer, when eachPage is 0, a value i2 is computed as the row count minus one, and i1 is that times 8. The template height is then increased by that amount, so 30 rows add 29 × 8 = 232, as the comment says. Further down, a line model's two y points are shifted so the first becomes 0 and the second becomes y2 − y1. This passes through the throwaway locals i1, y23 and y224 before anything is assigned. The same name i1 means three unrelated things across the file, which makes the code easy to misread. That is the whole problem. Behaviour is fine.

I'll rename rather than restructure. The loop variable becomes page, which matches how printer treats it. i2 and i1 become extraRows and extraHeight. In the line case I'll compute length once and assign 0 and length directly, which drops the redundant aliases. I considered folding the height arithmetic into one expression, but named intermediates document the 8-per-row rule better alongside the existing comment. Every expression must stay the same: the minus-one on the row count, the factor of 8, and reading y1 and y2 before the writes so that length is taken from the original points. Nothing outside this file depends on these locals. If a test exists, it should check that the first-page height for N rows is still the original height plus (N−1) × 8, and that a line from y1 to y2 is printed from 0 to y2 − y1.